The home screen fragment carries a lot of code that no longer takes part in what the screen shows: the old category grid with its per-tap jump handling, the two- to six-slot topic layouts, a rotating notice ticker with its dialog, and several helpers and controllers only those paths needed. It makes the fragment hard to read and to change safely, and it drags in dependencies on screens and analytics it does not use. I want the fragment reduced to what the home screen actually does today, with visible behaviour (banner, notices, supplier list, search, location, refresh) unchanged.

The fragment today builds a MainController, an IndexController and a ProfileController when it attaches, but only MainController drives the home requests whose results arrive in mHandler. ProfileController's only use I can find is the login check inside fillHomeClass for jump code "5". fillHomeClass, fillTopicLayout and fillClassTopicLayout lay out category rows of four and topic blocks of fixed sizes, and classLayout is looked up from the header only to feed fillHomeClass. parseIntArray and showToast are small helpers; showToast is only reached from jump code "0".

The notice ticker is a Handler, noticeHandler, that rotates roHome.notice_list through autoTextView every 3000 ms and opens a NoticeDialog through loadDialog on tap. It only runs if something posts the first message to it, and autoTextView is only assigned in fillPublicNotice after the notice view is added. Probably nothing starts it any more, which would make the findViewById lookup, loopCount, noticeListener, noticeDialog and loadDialog all dead weight. Before deleting I need to search for anything that sends to noticeHandler; if the rotation is still wanted, it likely belongs in HomeTopicNotice itself, and that needs a look.

I am choosing plain removal over keeping these paths behind flags or moving them into a helper class. Nothing in the current home flow calls them, and parking them elsewhere would keep the same dependencies on FeedBackActivity, VoucherActivity, LoginActivity, ZmdjWebViewActivity, MobclickAgent and the HomeTopic2 to HomeTopic6 views. For private members the compiler settles the question: once a field or method goes, any remaining in-file reference fails to build. The public ones, fillTopicLayout, fillClassTopicLayout and classLayout, are different. MainActivity or another class could reach into the fragment, so I have to search the whole project for those names before deleting them.

Behaviour that must stay: fillPublicNotice still sets home_topic_layout VISIBLE and adds a HomeTopicNotice view only when the list is non-null and non-empty. The old comment that a GONE from fillTopicLayout never survived because fillClassTopicLayout set VISIBLE afterwards stops mattering once both are gone. The banner pager, the header lookups for home_topic_layout and home_topic_content, mHandler2's auto-scroll, and the loading and error layouts stay as they are. MainController keeps receiving mHandler.

Other things to tidy up: the imports tied only to removed code (ImageCache, ToastBox, HomeClass, the dialog and activity classes, AutoTextView, both controllers) go away. The android imports above that block, such as Intent, Bundle, ResultReceiver, Activity and TextUtils, need checking against what is left so no unused ones stay behind. The home_class view in the header layout and the HomeTopic2 to HomeTopic6, HomeClassView and NoticeDialog classes may now be unreferenced elsewhere too, but whether to delete them is a separate question that needs a project-wide look.

A test should pin down the visible home flow rather than the absence of code. The shared test base gains helpers for waiting on a started activity of a given class, waiting for a toast, and finding a shown TextView or list row by exact text, and I can use them for this. After a first load with notices, the notice text should be shown in the header, and tapping search or the location bar should still start GoodsSearchActivity and FoodsGetLocationActivity. A pull-to-refresh should reload the supplier list without duplicating the header, and a failed load should still show the error layout.